The network snapshot database extends an in-house base class, BaseDatabase, instead of Room's own database type. Across the project, Room databases should extend Room's standard base directly, so the code is consistent with Room and needs no internal wrapper.

Today NetworkSnapshotDatabase is annotated with @Database for the NetworkSnapshot entity at version 1 with exportSchema off. It extends BaseDatabase and exposes an abstract networkSnapshotDao(). The other Room databases are moving off their local wrappers at the same time: RoomDatabaseBase, and wi9 in the billing database. They all go to androidx.room.RoomDatabase. This one uses yet another name for the same idea, so it needs the same treatment. Otherwise it is the last holdout, and it keeps a dependency on the wrapper alive.

The change is only the superclass and its import. This class has no builder call or migration of its own, so there is no DatabaseBuilders-to-Room.databaseBuilder swap here. The entity list, version and DAO accessor should stay exactly as they are. Whoever builds this database elsewhere probably still needs a look to confirm it gets a RoomDatabase-compatible instance. A test should build it, for example in memory, and check that networkSnapshotDao() returns a working DAO.